On the finance product list opened from the bank panel's "更多 >" link, tapping a product does nothing useful. The list now holds bank products, but the tap handler still treats each row as a menu entry. Tapping a row should behave the same as it does on the bank panel. A category 0 product should open its pictures with the product name as title. A category 1 product should open its web page. That way both screens agree.

Right now the item click in FinanceViewModel's clickListener casts the tapped row to MenuInfo. If mClass is set, it navigates there with the title and with the item's int type under "image". The adapter behind this list probably holds BankInfo rows now, so that cast no longer matches the data. The menu-style routing also has no notion of a product's category. What I want is the bank panel's behaviour: read the row as BankInfo and branch on detail?.category. For 0, I start OnlyImagesActivity with "title" set to the name and a parcelable array list of detail.images under "image". For 1, I start WebActivity with "title" and detail.url under "info". I use those keys because the bank panel tests expect OnlyImagesActivity to find the images under "image" and WebActivity to find the page under "info".

A null detail, or any category other than 0 or 1, should do nothing, the same way the old code skipped items without mClass. Because of the safe call in the when subject, I should check that the smart cast lets item.detail.images and item.detail.url compile inside the branches. The MenuInfo import goes away, and the two activity imports come in. A test should open "更多 >" and check that the list has one header and six rows. It should then tap a category 1 bank and assert WebActivity with the page URL under "info", and tap a category 0 bank and assert OnlyImagesActivity.